In the settings screen, choosing a sidebar tab can open a different tab's section, because the sidebar order and the content order disagree. Software Update should be the last tab, and every tab should open its own section, including the start and screensaver settings.

Right now SettingsTab declares UPDATE second, directly after ACCOUNT. The sidebar lists the tabs in declaration order, since `entries` is built from `values()`. The content side picks each section header by the tab's ordinal, and its list has the start tab at ordinal 4. Under the current order START has ordinal 5 and PLAYER has 4, so every tab after ACCOUNT lands on its neighbour's section. The fix is to move UPDATE to the end. That gives ACCOUNT through START ordinals 0 to 4 and UPDATE ordinal 5.

I would rather fix the enum than remap ordinals inside the content, so that one declaration keeps driving both the sidebar and the sections. The Javadoc should say this order is the one the content list relies on. ACCOUNT stays at ordinal 0, so the starting tab does not change. UPDATE's marker is probably tied to the constant itself, not its position, but that still needs a look. I also need to check whether anything stores or compares tab ordinals, such as a saved selection. A test should check that each entry's ordinal leads to its own header, that START is 4, and that UPDATE is last in the sidebar.